The search form renderer works, but it builds its HTML through types and calls whose meaning is unclear. Tags are one generic node class picked by a numeric byte code, attributes go through codec objects, and start, end and text are single-letter methods. No one can tell which element a given line emits without tracing those codes. Please have the renderer use the HTML builder library's real tag, consumer and attribute types, so each element is named for what it is. The rendered page must stay exactly the same.

Today `k` takes its argument as a `jv`, pulls a sink `l56` from its field `e`, and builds every element as an `iv` chosen by a byte code: 3 for the outer container, 4 for the form, 17 for the database select, 14 for each option, 22 for the query textarea, 10 for the submit input, 15 for the timing paragraph, 20 for the table, 25 for each row, 23 for header cells and 21 for data cells. Attribute maps come from `nt7.c`, and string and boolean attributes are written through `Codecs.firstCodec` and `Codecs.thirdCodec` via `k`. Each node is opened with `e`, given text with `b` and closed with `a`. The structure is correct, but nothing in the names says so. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

The fix is to speak the library's own vocabulary. The argument becomes `BODY`, the sink a `TagConsumer` from `getConsumer()`, and each byte-coded node becomes its proper class: `DIV`, `FORM`, `SELECT`, `OPTION`, `TEXTAREA`, `INPUT`, `P`, `TABLE`, `TR`, `TH`, `TD`. Opening, closing and text become `onTagStart`, `onTagEnd` and `text`. Attribute maps come from `ApiKt.attributesMapOf`, or from `ApiKt.getEmptyMap` where no defaults were passed. String and boolean attributes go through `Gen_attributesKt.getAttributeStringString()` and `getAttributeBooleanTicker()`. The byte-to-tag mapping is the one real inference here, so I read it off the attribute defaults each node receives. "method"/"get" marks the form, "type"/"submit" the input, "rows"/"cols"/"wrap" the textarea, and "scope" the header cell. The plain ones follow from where they sit: 25 wraps both the header row and each result row, 21 holds the cell strings, 14 carries "value" and "selected".

I could instead keep the existing types and only rename variables and add comments. That leaves the byte codes and codec indirection in place, and any comment would drift from the code. Moving to the library types lets the compiler check the tag kinds directly, so I prefer it.

The logic around the markup stays put. The select still gets id and name "name" and is required. Only entries whose name ends in ".db" (checked with `StringsKt.endsWith`, case-sensitive) become options. An option is marked selected only when `str3.equals(this.selectedDatabase)`, so a null selection preselects nothing. The textarea still renders an empty string for a null `query`. The paragraph is still written only when `state.element` is non-null, and its count is `results.size()`. Rows still take one cell per string, with no check against the header count. The unclear helpers `hs1.f` and the `databases.context.databaseList()` call stay as they are. The comment above the option check still mentions `rs5.V`, which the code does not call, so I should reword it to match the `.db` test.

Other files probably need work too. If `Codecs`, `iv`, `jv`, `l56`, `nt7` and `ba7` were only wrappers used here and in similar renderers, those other renderers need the same conversion. Any code calling this renderer has to hand it a real `BODY` rather than a `jv`. I need to check every caller and any remaining users of those types before deleting anything.

A test should render the form against a captured consumer and pin the exact output. That means a div wrapping a GET form; a required select with id and name "name"; options only for ".db" names, with `selected` on the match alone; a required textarea with id, name and placeholder "query" whose body is the query or empty; and a submit input with value "Execute". Then the results paragraph only when state is set, and a table whose first row holds `th` headers and whose later rows hold `td` cells. Running it against the output from before the conversion would confirm nothing changed.